The vat only finds its furnace in one fixed position. If a player puts the furnace on the west edge of a formed vat, facing into it, the furnace and vat should still link up and the vat should become active. Builders should not be forced into a single layout.

Today, after the vat forms and its recipe screen works, the furnace lookup probably checks only one neighbour position relative to the crucible. A furnace on another edge of the vat is never found, so the vat stays inactive even though the structure is valid. I think the lookup should search the vat's edge cells for an adjacent furnace facing inward. Another fixed offset would just shift the same problem to a different spot. The furnace's "formed" state has to update from that side too.

For the test, I extend the existing vat test. I break the furnace at F and the block at (-1, 2, 1). I place the vat crucible back at F while sneaking. Then I turn the player to yaw 270 and place the furnace at that west cell. After ticking 20 times, the test checks that formed reports "true/true" there and that v.active() holds. Other edge positions still need a look, so the search stays general.